RttSettingsCallable combines six settings results into one AccessibilitySettingsModel, but it types those six inputs as `aasm`, an opaque name that says nothing about what they are. The rest of the code is moving to standard Guava future types. This class should declare its inputs as ordinary listenable futures, so callers and readers can see what it expects and the code stays consistent.

Right now RttSettingsCallable has six public final fields, rttConfigFuture, rttEnabledFuture, hearingAidFuture, ttyEnabledFuture, hearingAidCompatibleFuture and ttyModeFuture. All six and the matching constructor parameters are typed as `aasm`. The class comment says they are settings results to be combined, so they are clearly futures. Other files in the same move already use Guava's ListenableFuture, Futures and GoogleLogger.Api in place of unclear helper types. I will type the fields and constructor parameters as com.google.common.util.concurrent.ListenableFuture and add that import. The constructor's assignments stay as they are.

I am keeping the raw, untyped ListenableFuture rather than adding generics. Other interfaces here return untyped ListenableFuture too, and generics would spread changes into call() and every caller. The code that builds this callable, probably AccessibilitySettings or a combining helper, still needs a look to confirm it passes ListenableFuture values. I also need to check how call() reads the futures, in case it depends on methods only `aasm` has. A compile check is the main test. A unit test that passes six completed futures and checks the resulting model would show the combining still works.